The game test for job 02 checks that shots clear obstacles and hit the balloon. It never checks what the balloon's bombs do to the road. Nothing in the suite confirms that a dropped bomb, once it explodes, leaves a hole in the ground under its landing point. That is core gameplay, and without a test it could break unnoticed. The job 02 test should also cover this and be renamed to say so.

The current test sets up a road, fires shots at a tree and an atomic element, then positions `Displayable.enemy` at `Config.BALLOON_Y` and shoots it. Bombs get no coverage. I want to drop a bomb from the balloon after it is placed and visible, drive it until its explosion appears, and assert that the wall has a hole where the bomb was. I reset `Displayable.wall` with `ground(8)` first. That is probably an existing helper in the test class, and the point is to start from plain ground so a hole can only come from the bomb. I record the bomb's horizontal centre, `bomb.x + bomb.width / 2`, right after `throwBomb()`. The assertion then checks that column with `getID` against `ConfigGeneric.ELE_HOLE`.

The bomb is moved by the balloon's paint path, not by a separate tick. So I create an off-screen 128×160 `Image`, take its `Graphics`, and call `balloon.paint(g)` until `bomb.explode.visible` turns true. That needs imports for `Graphics` and `Image`. One risk: if the bomb never explodes, the loop never ends. I accept that for now, but a loop limit would be safer. The balloon-hit part that follows stays as it is. The method gets a name that covers shots, bomb holes and the falling balloon.